The Robolectric tests for the launcher cannot yet cover the home icon's long-press pop-up. On a device, choosing "app info" from the pop-up opens the app's page in system Settings, and the pop-up lists the shortcuts that the app publishes. Under the test's launcher-apps shadow, neither works the way the system does. Tests that check the pop-up's entries and the app-info action therefore have nothing realistic to assert against. The wanted outcome is a test environment where both behave as on a device, so the new edit-mode and pop-up tests can pin them down.

The nested shadow in StartScreen, ResolvingLauncherApps, already resolves activities for the launcher in tests. The icon pop-up relies on two more LauncherApps calls. One is startAppDetailsActivity, behind the AppInfo system shortcut, which now also gets a real icon and label so it appears in the pop-up's "more" list. The other is getShortcuts, which fills the deep-shortcut rows. I need both to act as the platform does so the edit-mode test can drive the pop-up.

For the app details call, I mimic the system. I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the component's package, add FLAG_ACTIVITY_NEW_TASK, and carry over the source bounds. Then I start it from the application with the given options bundle. A test can then read it back as the next started activity and check the action and data.

For shortcuts, I could return everything the stock ShadowLauncherApps holds. That would ignore the query, though, and the launcher asks per package, per activity, and per kind. So I read the query's package, activity, ids and flags through ReflectionHelpers, since ShortcutQuery exposes no getters. I also read the held list from the stock shadow's static shortcuts field. A shortcut matches when its kind is requested (dynamic, pinned or manifest) and every non-null filter agrees. A null filter means "any", as on the platform. The user handle is ignored, because tests run with one user. A test should check that pinned-only queries leave out dynamic shortcuts, and that a package filter excludes other apps. Reading private field names is brittle across Robolectric versions, so that still needs a look if the dependency moves.